The failure listeners attached after an app update completes use a class named `h_2`. The name says nothing about its role and makes the update-completion flow hard to follow. The class should have a name that describes what it does, so readers and maintainers can trace how update failures are handled.

In `AppUpdateHandler`, two branches build a completion task. Each adds a success listener, a `ResultCallback` wrapping `UpdateCompletionHandler` with codes 0/13 and 1/14. If that returns non-null, each then adds a failure listener built as `new com.applovin.impl.sdk.ad.h_2(21)` or `(22)`. The name `h_2` hides that this class handles update-completion failures, and its meaning is unclear. So I'll rename it `UpdateCompletionFailureListener` to match `UpdateCompletionHandler`. The integer arguments 21 and 22 and the null checks stay as they are.

This is a rename only, so behaviour should not change. The class itself lives in the `com.applovin.impl.sdk.ad` package and has to be renamed there. Any other call sites of `h_2` probably use those integers to pick other behaviours, and they need a search and update too. A test should check that a failing completion task still reaches the listener with the same code, 21 or 22, on each branch.